The forgot-code screen builds its request with an unclear `ag` class and single-letter method calls, while the rest of the app is moving to one HTTP request-parameters type. This screen should use that same readable type, so it stays consistent and keeps compiling as the old references go.

In ValidateForgotCodeActivity, when the phone number passes its checks, the code builds an AccountApi with a ValidateForgotCodeCallback. It then creates an `ag` object and calls `params.a("mobile", phone)` and `params.a("type", "2")`. It passes the object to `api.sendRegisterCodeV2(params)` and shows the loading dialog. The type name and the method `a` are unclear and say nothing about what they do. The other activities, fragments and adapters in the app are switching from `com.b.a.a.RequestParams`, `com.b.a.a.ag` and a few other packages to `com.loopj.android.http.RequestParams`.

I'll swap the import and build a loopj `RequestParams`, using `put` for the same two keys and values. Changing only the import would not be enough, because the `a(...)` calls have to become `put`. The keys, the values and the loading message stay the same. I still need to check that `AccountApi.sendRegisterCodeV2` takes the loopj type, or this will not compile. A test should confirm that the request still sends mobile and type=2.